Today, when any single resource on a page fails to load, such as an image or a script, the app hides the working page and shows the network error panel. Only a failure of the main page should do that. Also, when a reload fails, the reconnect dialog stays on top of the error panel and should be closed.

The newer onReceivedError overload in MainActivity's client reports failures of every request, not just the main frame. It sets isNetworkError and hands off to handleError no matter what failed, so one broken image takes down the page. WebViewClientImpl does the same and removes the webview. The request already says what it is for, so the fix is an early return when isForMainFrame() is false, in both clients. I do this after the super call, so main-frame errors still reach the older overload, which may run handleError twice. Separately, when a reload fails, the panel is kept but the dialog opened by btnReconnect is never dismissed. I want it closed in that failure branch.

The test helper's request() must take a main-frame flag, so every caller now picks one. In MainActivityTest I first fire a resource failure and assert the webview stays VISIBLE and isNetworkError stays false. Then I use a main-frame request for the reload failure and assert the dialog is no longer showing. In WebViewClientImplTest, a resource failure must leave the same webview in place, and only a main-frame failure removes it.